The bulk-delete handler in the filtered transaction list still refers to DeleteTransactionResponseHandler. The connection package now provides the delete-transaction response type as DeleteTransactionCallback, so this file no longer lines up with it. Update it to use that type, keeping request behaviour and the local wording unchanged.

DeleteTransactionClickListener builds the bulk_delete URL, appending the cif query parameter on one branch of its condition and leaving it off on the other. It then calls requester.post, wrapping callback in DeleteTransactionResponseHandler. In the connection package the delete-transaction response type now goes by DeleteTransactionCallback, and the sibling CategoryChangeListener in this package is moving to ChangeTransactionCategoryCallback. That makes this import the remaining reference here to the old name.

I could swap the name directly, but CategoryChangeListener imports its callback under the alias ChangeCategoryRelay. To match, I'll import DeleteTransactionCallback as DeleteTransactionRelay. That keeps the two listeners consistent. The URL branches and the post call stay the same, with only the wrapped type changing. DeleteTransactionCallback probably takes the same callback argument the old handler did, but I still need to check its constructor. A test should confirm that a bulk delete still posts to bulk_delete, with and without cif, and that the callback gets the response.